The task-history screen, along with several other activities and fragments, is cluttered with throwaway local variables. These include a title TextView that is used once, a JSON string that is built only to be passed straight to the request, and fragment and tab objects that are created only to be added to a list. The goal is to tighten this code without changing behaviour, so that the screens stay easier to read and maintain.

In MytaskHistoryActivity the title is set through a local tv_title that is never used again. In gettabs a local json is built from an empty HashMap only to be handed to upJson. Inside the onSuccess loop, ksIdFragment and tab exist only to go into fragments and tabLayout. None of these locals is read a second time, so I can inline each one. The title TextView is still looked up by R.id.title. The request still posts the serialized map. Each TaskType still adds its name to strings, a MyPublishTaskListFragment built with its id and true to fragments, and a tab with its name to tabLayout, in the same order. The adapter and viewpager setup after the loop stay as they are.

The same pattern shows up in other screens, so I'm applying it consistently. Where a PostRequest and a StringCallback are held in locals before execute, I chain them directly and drop the now-unused PostRequest import. Where OkGo.<String>post is used, I'm making it the plain post form the other call sites use. Nothing here changes semantics, so a test only needs to confirm the tab titles, the fragment count, and the title text match what they were before.